The cloud account screens look up error-message text through several different helpers: getStringResource in some activities and getResString in others. Connectivity checks and short notices are also handled inconsistently. All these screens should use one standard way to fetch strings, so the code is uniform and easier to maintain.

In CloudPasswordForgotActivity the email validation calls getStringResource for both the mandatory and invalid_email errors. That helper probably lives on BaseActivity and just wraps the platform lookup. Some sibling activities built on BaseActivity2 use getResString for the same job, and others use getStringResource. Nothing here needs more than the Activity's own getString(int), so I'll call that directly. I'm not adding yet another shared helper. The validation logic stays the same: the empty check runs before the pattern and the length-under-6 check, the cursor goes to the end, and focus is requested.

This has to go across every cloud activity at once, including the isOnline-to-isNetworkAvailable and showText-to-showMessage renames in the other screens. Once nothing calls them, the old helpers can probably be dropped from the base classes. A test should check that each validation path still sets the same localized error text on the field.